Tasks queued in a PriorityBlockingQueue come out lowest priority first, so a LOW task can run ahead of a CRITICAL one. Higher-priority tasks should be handed out first. Tasks with the same priority should still have a stable, tag-based order.

Right now compareTo in PriorityTask first checks whether the tags are equal and returns the tag comparison if so, which is just 0. Otherwise it compares the priority values ascending. LOW is 0 and CRITICAL is 3, so the queue's head is the lowest priority. That is backwards for a priority runner. Tasks that share a priority but have different tags also get no defined order between them, and the tag check is redundant since equal tags always give 0.

I'll flip the logic. When the priority values are equal, fall back to getTag().compareTo so tasks still order deterministically. When they differ, compare another's value against mPriority's, which gives descending order. I'm keeping the tie-break on tags rather than adding insertion order, because that stays within what the class already exposes.

One edge case: two tasks with the same priority and the same tag still compare as 0, so their order stays arbitrary. Since the ordering now compares priority first, anything that relied on compareTo returning 0 for equal tags probably needs a look. A test should queue LOW, NORMAL-like and CRITICAL tasks in a PriorityBlockingQueue and assert CRITICAL is polled first. It should also check that equal-priority tasks come out in tag order.